When the verification-code request on the add-bank screen fails, the countdown keeps running and the send button stays disabled until it ends. A failure should act like a refused request so the user can retry right away. The delayed success-event timer should also stop once it fires.

Right now onError in the registCode3 callback only logs the failure, so the countdown never stops. Worse, it calls toString() on e.getMessage(), which throws if the exception has no message. The refused-request path already does what I want: per its comment, it stops the countdown and re-enables sending. So rather than write a second reset routine, I will call formatData(false, null, id) from onError. I will also call super.onError first, so MyStringCallback's own error handling, probably a toast, still runs. I will drop the toString() and log getMessage() directly, as AccountActivity does.

Separately, the success branch schedules a new Timer that posts the Event 2 seconds after finish(). Nothing cancels that Timer, so its thread outlives the post. I will keep a final reference to it and cancel it inside run(), matching AddAlipayActivity, IntegralActivity and OpenSesameActivity.

Tests should check that a network error resets the countdown and makes the button clickable again, and that an exception with a null message does not crash.